The health crate must keep healing the unit that picks it up now that the renderer's per-unit data gets a fixed, named layout with health in a different slot. Today the effect code keeps its own copy of the health index, which would then change the wrong field.

When a crate of kind HEALTH is collected, EffectManager adds HEALTH_GAIN to Resources.renderer.unitData[team][currentUnit][UNIT_HEALTH], where UNIT_HEALTH is a package-private constant set to 2. Renderer is getting named slot constants for unitData, with X, Y, VX, VY, then HEALTH at 4. Under that layout, index 2 is VX. The stale copy would push the unit's horizontal velocity by 25 instead of healing it. The root cause is that two classes each encode the same layout fact.

Rather than bump UNIT_HEALTH to 4, I will drop it and index with Renderer.HEALTH, so the layout lives only in Renderer and cannot drift again. Other places in this class that index unitData by raw number probably need the same treatment, and that is worth a look. A test should pick up a health crate and check that the current unit's HEALTH slot rises by HEALTH_GAIN while VX stays unchanged.